When the achievement service answers add-fields with a blank or malformed body, the caller gets no error callback at all. Only a stack trace is printed. The same silence happens for unlock, add-count and token verification. Every such bad response should be reported as a JSON-format error so apps can react instead of waiting forever.

In AddFieldsListener.onSuccess, the JSONObject is built from message before the null/blank check. A blank body therefore throws JSONException before the guard that calls AchievementAPI.jsonerror ever runs. A null body probably fails in the constructor in a similar way. The catch block only prints the stack trace, so malformed JSON also never reaches the caller. I'll move the parse below the guard so a blank body takes the intended jsonerror path. I'll also make the catch report jsonerror with pvrMessage_Achievements_AddFields, because a caught parse or getString failure is exactly the "incorrect format" case.

The same missing report sits in the catch blocks of UnlockCallback, AddCountCallback and VerifyTokenCallback. Each gets a jsonerror with its own message type. VerifyTokenCallback releases catchLock inside the try, so whether the lock is still held after a throw needs a look. The test should serve a blank body for add_fields and HTML for the other calls. It should assert that each one yields httpCode 10000.